When the unit level view is opened from the shop screen, its slot table fills with shop group data instead of the unit's levels. After a level-up, the refresh shows the same wrong data. Rows 0 to 5 should list the unit's next levels and row 6 its current level with extra skills, on every screen. The shop screen's own group slots must keep working as they do now.

Two places rebuild the level slot table for `gameView.renderState.unitIndex`: `setupGeneralView`, and the level-up handler after it increments `levelCounts[layerIndex][unitIndex]` and calls `refreshUnitStats`. Both call the protected `loadSlots(int)`. `ShopScreen.loadSlots(groupIndex)` has the same name and an int parameter. It probably extends this class, so it overrides the method. On a shop instance, dynamic dispatch then sends the unit index to the shop group loader and the level rows are never built.

I considered making the base method final or private. Final would stop `ShopScreen` compiling. Private stops the override but still shares the name. Giving the level loader its own name, `loadLevelSlots`, and pointing both call sites at it keeps the shop's method untouched and stops the override. A short comment will say the shop method must not override it. Any subclass call to `loadSlots` that actually wanted the level table still needs a look.

A test should use a shop screen instance. After `setupGeneralView`, rows 0 to 6 should hold level data for the shown unit. After a level-up, they should reflect the new level count. The shop's group slots should stay unchanged.